In the chat gift popup, a mixed gift tip schedules its "display finished" step 3000 ms later, and clearing or resetting the popup does not stop that step. It can then fire after a reset and act on a later tip or stale state. Resetting should fully stop a pending mixed-tip finish.

Right now the mixed-tip branch sets `vGiftNum` to the final count, starts the scale animation, and posts an anonymous lambda on `binding.vGiftNum` that calls `onTipDisplayFinished()` after 3000 ms. The cleanup block cancels the animation, nulls `currentTip`, removes `giftRunnable` from `vGiftComboTipsLayout`, and cancels `scaleAnimator` and `comboJob`. It never touches the delayed finish. Because the lambda is anonymous, there is no reference to pass to `removeCallbacks` to remove it. So a reset within those 3 seconds still leaves `onTipDisplayFinished()` to run later, probably against a newly started tip or an empty one.

The fix follows how `giftRunnable` is already handled. I keep a single `tipFinishRunnable` field that calls `onTipDisplayFinished()` and post that same instance. The cleanup then calls `removeCallbacks` with it on `vGiftNum`, the same view it was posted to. I could clear everything with `removeCallbacksAndMessages(null)`, but that is broader than needed, so I'd rather not. A test should reset within the 3000 ms window and check that `onTipDisplayFinished` never runs afterward. It should also check that with no reset, the finish still fires once after 3000 ms.